The navigation screen has three rough edges. When the first road notice is missing, unnamed or has no positive distance, the after-road panel is hidden but the code carries on and reads that notice's name anyway, which can crash. The broadcast popup stays open when the screen is torn down. Stopping auto-refresh still lets one queued tick run. All three should be fixed so navigation stays stable and stops cleanly.

In the road-notice update, the check on `first` (null, empty name, or distance not above zero) hides `afterRoadPanel` and then falls straight through to `first.getName().replace(...)`. A null notice therefore throws. The other two cases fill in text on a panel that was just hidden. I'll make the whole name, icon and distance block the else branch of that check, so the panel is only filled when the notice is valid. The second-notice handling after it stays outside that branch and still runs as before. In teardown, `suggestPopup` is dismissed and `voicePlayer` released, but `broadcastPopup` is left alone. I'll dismiss it there too, with a null guard to match the others.

The handler's message 1 is a one-second tick. It may dismiss the broadcast popup, and it only reschedules while `isAutoRefreshEnabled(target)` is true. Message 2 clears that flag, but a tick already in the queue still runs once, so it can act after refresh has been turned off. Checking the flag again inside the tick would also work, but calling `removeMessages(1)` in message 2 cancels the pending tick at its source. That makes stopping immediate, and the comment should say so. Tests should cover: a null first notice and a zero-distance first notice each hide the panel without throwing; teardown dismisses an open broadcast popup; and after message 2, no message 1 runs.